The app crashes when Android recreates one of our dialogs or bottom sheets. This happens after a configuration change or after process death, whenever the dialog was open. Each dialog takes its data and callbacks through constructor arguments, and the fragment framework can't rebuild them that way. I want these dialogs to restore without crashing, and a recreated one should simply close. Users shouldn't lose the app just because they rotated the screen or switched apps.

Right now OutOfStockItemDialog takes invalidItems, store and callback as primary-constructor vals. Its siblings work the same way, including OrderConfirmationDialog, DeliveryTimeDialog, ConfirmationDialog and EditCartItemBottomSheet. When the FragmentManager restores a fragment, it reflectively calls a no-arg constructor. These classes have none, so restoration throws. Moving the data into arguments isn't practical, because Store and the callback objects, lambdas included, can't be parcelled meaningfully. A callback from a dead host can't be restored either.

So I give each class an empty primary constructor and turn the fields into lateinit vars. A secondary constructor keeps the existing call sites compiling unchanged. A recreated instance has uninitialized fields, and there is nothing sensible to show, so it should dismiss itself. For view-based dialogs I check isInitialized in onViewCreated and return dismiss() before any field is touched. For onCreateDialog-based ones, such as DeliveryTimeDialog, ConfirmationDialog and DatePickerDialog, I must still return a Dialog, so I return super's dialog and dismiss.

Nullable or primitive fields, like ConfirmationDialog's callback or SuccessRedeemRewardDialog's voucherId, get defaults, so the guard checks a lateinit one instead. Other lifecycle hooks that read fields, such as onStart, still need a look. A test should recreate each dialog through the no-arg path and confirm it dismisses without crashing.